DeviceActivity reads the "share" preferences file in several places with a bare 0 as the mode argument, so a reader has to know that 0 means private. The mode should be spelled out by name, matching the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same file, same keys, same defaults.

DeviceActivity calls getSharedPreferences("share", 0) in three spots. The background task's doInBackground and gotoPlayActivity both read "currentToken" with an empty default, and doOnCreate reads "userState". The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same edit is going into OpenVideoDemo for its "info" file, alongside variable renames in PlayActivity and the strategy classes, so this is a readability pass and not a bug fix. Since DeviceActivity extends IphoneTitleBarActivity, which is probably an Activity and so a Context, I can write the inherited MODE_PRIVATE with no import.

I am considering a helper or a shared constant for the "share" name. I'm not doing that here, because it would widen a pure readability edit. Other classes probably use the same file and would need to agree with it. The keys and default values stay as they are, and so does the way the token is built into the URL_SUB_TONGJILIULIANG request. The compiled result should be identical, so no new test is needed. A check only needs to confirm that the token and userState still load from the same file.